MaxHeightScrollView's onMeasure builds its capped height spec from the raw integer Integer.MIN_VALUE. A comment has to explain that this means "at most". Readers should see the measure mode directly, so the code is clearer and easier to maintain. Measuring behaviour must not change.

Today, when maxHeight is above zero, onMeasure replaces the parent's height spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE) and then calls super. Integer.MIN_VALUE has the same value as View.MeasureSpec.AT_MOST, so the behaviour is correct: content can be shorter than maxHeight but never taller. The only problem is readability. Nobody can tell the mode from the literal, so a comment has to decode it. The BubbleLayout cleanup that goes with this does the same thing, replacing raw color integers with Color.WHITE and Color.GRAY.

I'll pass View.MeasureSpec.AT_MOST and cut the comment down to why the parent spec is replaced. A private constant would just be another name for the same value, so using the framework's name is better. Since the value is identical, the maxHeight ≤ 0 path and the width spec stay as they are. A test only needs to check that a tall child gets capped at maxHeight and a short child keeps its own height.